Managers built on ManagerContext can reach the bitmap layer through the layer accessor, but not the map's image label layer or its road regulation layer. They also have no way to subscribe to date-update actions on the app's event bus. Managers that must react to date changes and work with labels or road regulations need both.

The layer accessor inside ManagerContext already hands out the bitmap layer by calling renderEnv.getLayerProvider().getBitmapLayer(), and it has a private add helper for layers the manager owns. The image label and road regulation layers are different. They belong to the map's own layer list, so I expose them by going through the provider's getTextSetLayer and getIconLayer instead of creating them with add. Adding them again would probably draw them twice. The provider's getter names don't match the concepts well, so I should check that getTextSetLayer really returns a maplabel.OverlayLayer and that getIconLayer really returns a roadlayer.RoadRegulationLayer.

For events, I route registration through the context with registerReceiver and unregisterReceiver, which delegate to EventBus.getInstance(). That keeps managers from touching the singleton directly and gives a single point to substitute in tests. Unregister takes only the receiver, so presumably it drops every action that receiver subscribed to. That depends on the bus, though, and needs a check. A test should verify that a registered receiver gets dispatches for its action and stops getting them after unregistering.